Callers of ForegroundActivityProvider can only poll whether an activity is resumed right now. Code that needs to react when the app comes to the foreground or goes to the background has no way to learn about that transition. The flag should be observable, with each change reported as it happens.

Right now isActivityResumed in ActivityListener is a plain Boolean getter that reads foregroundActivity != null. That getter goes through the thread-enforced foregroundActivity path and only returns a snapshot. Anything that wants to respond to resume or pause would have to poll, or hook into the lifecycle callbacks itself. I will change the interface property to a StateFlow<Boolean>. StateFlow still exposes the current value synchronously, so existing readers keep a cheap way to check it, and it also emits each change. A backing MutableStateFlow starts at false. I will expose it read-only through asStateFlow so callers cannot write to it.

To keep the flow in step with the field, I will update it from a setter on the private resumed property. That way every lifecycle callback that assigns resumed feeds the flow automatically, and I do not have to touch each callback separately. StateFlow drops repeated equal values, so switching from one resumed activity straight to another does not produce a spurious emission. Every implementation of ForegroundActivityProvider and every caller that read the Boolean needs a look and will probably switch to .value. A test should check that the flow starts false, turns true on resume, and turns false again once resumed is set back to null.